On the message notification screen and the "my invitations" screen, pull-to-refresh stops working after one bad answer. If the server returns an empty list or an error, the refresh animation is never finished. The next pull-down does nothing and no new request is sent, so the user is stuck until they leave the screen and come back. Both screens should end the refresh (and, on failure, the load-more footer) whatever the answer. Then a later pull asks the server again, and the empty view is still shown.

In MyInviteActivity, only the page-1 success path with rows ends the refresh. When the first page comes back empty, the code clears the adapter with setNewData(null) and shows the empty view. When the status is anything other than 1, the code shows the empty view and, as its own comment says, leaves the refresh state as it was. MessageNotifyActivity behaves the same way: the empty branch and the failure branch both call showNoDataEmpty() and do nothing else. The refresh layout therefore believes it is still refreshing, and it will probably swallow the next pull instead of firing a new load. That explains why users cannot retry.

The fix I want is small and local. In each of those branches I call refreshLayout.finishRefresh() before showing the empty view. In the failure branch I also call adapter.loadMoreEnd(), so a load-more footer that was waiting on a later page stops as well. I also update the comments in MyInviteActivity so they describe the new behaviour. I considered moving the finish into a single "always" spot after the response handling. That would touch the success paths too, and they already close the refresh or the footer depending on the page. Adding the calls only where they are missing keeps those paths as they are.

The empty-but-successful branch still needs care. For invitations it still clears stale rows first, so an earlier tab's data does not linger. I only add finishRefresh() there, not loadMoreEnd(), because that branch deals with the first page. On failure the rows stay as they were.

The tests should check what the user sees. For each screen, a test logs in, opens the activity, and creates real data: an application to a posted job for messages, and a registration with the user's ShareKey for invitations. It then pulls and asserts that the row text appears. Next it routes the screen's request ("get_push_msglist" or "get_invitation_list") on the stub BackendServer to an error answer, counts how many requests arrive, and pulls twice. Exactly 2 requests must arrive. That proves the second pull is not blocked by a refresh that never finished. A helper shared by both tests keeps the error-and-count logic in one place.